The popup player falls short in two ways. When a downloaded lecture that comes with saved subtitle files (such as a Korean SMI file) moves into the popup window, the subtitles do not appear, although they should show as they do in the full player. Closing the popup also leaves work running after the window is gone. Its media-route listener stays registered with the system, and the check for screen-capture programs keeps running, so a capture warning can appear when no player is open. Closing the popup should release all of this.

The popup service builds its view from the same play link the full player gets. For a downloaded lecture, the "download-play" link carries a "subtitles-list" whose entries give a title and a local "subtitles-path". The popup probably reads subtitles only the way it does for streamed lectures, so the saved SMI file never reaches the subtitles view. I want the local path to load the same way, so that after the popup starts, `subtitles_view` shows the caption text at position 0. A test can write a small SMI file with one KRCC line ("안녕하세요") into the app's files directory, open the link with overlay permission granted, and wait for that text in the popup.

On close, `service.destroy()` already detaches the view. But `mMediaRouterCallback` probably stays in the MediaRouter's static callback list, which keeps the view and its player reachable. The capture-program watcher also probably keeps rescheduling itself on the main looper. I'd rather remove the callback and cancel the watcher in the view's own teardown than rely on garbage collection or on the service stopping. The service can be destroyed without the activity ever coming back, so the teardown has to be explicit. I need to check that this teardown runs on every close path, not only the close button, and that running it twice does no harm.

For the test, I'll add a helper to PlayerTestSupport. It reads `MediaRouter.sStatic.mCallbacks` by reflection and checks whether any entry's `cb` is our callback. The existing close test can then assert that the router holds the callback while the popup runs and no longer holds it after destroy. After the close, the test can put a running process named "com.rsupport.mobizen" into the shadow ActivityManager and idle the looper for a few seconds. The latest toast must not be `dialog_message_detect_capture`. This pins down that nothing is still watching once the popup is gone.